In the fragment's accept/reject handler for freight orders, the boolean parameter that decides whether an order is accepted, or rejected/deleted, is named `token`. This is misleading: it reads like an auth or session value, not a yes/no choice. Readers have to rely on a comment to learn what it means. Give the flag a name that says what it does. Behavior must stay exactly the same.

`sendRequestReciveSend(String id, final boolean token, final Order order)` uses `token` in three places. It picks the request parameters, "send.recive" when true and "send.reject" otherwise. In `onFinish` it also gates two follow-up dialogs: the prompt about taking extra ride-along orders when the order type is "2", and the offer to open order details when the type is "3". Both dialogs also need `done` to be set. The name `token` says nothing about any of this, and the comment exists only to explain it. I am renaming the parameter to `accept` and updating the comment to match. The parameter is declared `final` because the anonymous callback uses it, so the rename also has to cover the uses inside `onFinish`. Keeping it `final` is required.

An alternative is to split the method into separate accept and reject methods, or to pass an enum. That would change the call signature and every caller. Since the parameter keeps its position and type, callers compile unchanged with a rename, and this is a readability fix only. No test is really needed. If one is written, it should check that true still sends "send.recive" and false still sends "send.reject".